The publish-picture callbacks and listeners use placeholder parameter names like paramString1, paramString2 and paramBoolean. In the image upload callback, nobody can tell which string is which or what the flag means. Give them names that say what they hold, so the code reads clearly and can be maintained safely.

Today ImageUploadCallback stores the activity passed to its constructor. In onImageUploaded it checks a boolean; when true it builds a MYPublishImage from the two strings, sets it on the activity and calls publish(). Otherwise it falls through to the failure handling. The names give no hint that the first string is the origin URL, the second is the small URL, and the flag reports whether the HTTP upload succeeded. That makes it easy to swap the arguments to MYPublishImage without noticing. I rename them originUrl, smallUrl and isHttpSuccess, and the constructor parameter becomes activity, which is the field's own name, so this.activity stays correct.

I do it only as a rename, with no reshaping of the logic, so behaviour stays the same. The same sweep covers the sibling classes for PublishPictureActivity: AudioUploadCallback, the click and touch listeners, the dialog listener and the API callbacks. A test could pin down that success builds the image from the origin and small URLs in that order and calls publish, and that failure does not.